In HomePageFragment, the field that holds the news headlines for the scrolling text banner is named `localArrayList`. The name hides what it holds, and it reads like a local variable even though it is a field. Give it a name that says it holds news titles, and leave behavior unchanged.

The field `List<String> localArrayList` is declared near `startThreatdForAD`. The news-loading callback uses it: it creates the list lazily if null, clears it, returns early when `newList.getData()` is empty, and otherwise adds each item's `getNews_title()` and hands the list to `lunbo.startWithList`. The name says nothing about the contents. It also looks like a method-local variable, which makes the lazy null check and the reuse across refreshes confusing. I'm renaming it to `newsTitles` and updating every use in the callback.

This is a pure rename, so the null check, the clear, the early return on an empty list and the `startWithList` call stay exactly as they are. Because it is a field, I'll search the whole class for any other reference so nothing still points at the old name. It is probably private in practice, so I expect no outside users. A compile plus a manual check that the headline banner still rotates is enough verification.